The channel SDK classes use names that say the wrong thing, and that makes the login and floating-button logic easy to misread. In the Xiaomi class, a flag called "inited" is set only after a successful login, yet it decides whether tapping the floating button opens the entrance page. The touch handler keeps the press point in an array called "temp", and the Mi-coin amount in doPay has an unclear name. Other channel classes have the same problems. I want names that say what each value holds, with behaviour left exactly as it is.

In MiSDK, the login callback sets bInited to true only when login succeeds. The -104 branch and the other failure paths never set it. The only place that reads it is the floating button's ACTION_UP tap handler, where it is checked together with MiCommplatform.getInstance().canOpenEntrancePage() before the SHOW_ACTIVITY intent is sent. So the flag means "logged in", not "SDK initialised". Someone reading "inited" could easily set it from an init callback, and then the entrance page would open before login. The comment beside the assignment already explains this, which tells me the name is the thing that is wrong. I am renaming it to bLoggedIn.

The touch listener is an anonymous class, and it keeps a four-element float array named temp. On ACTION_DOWN it stores the touch point inside the view in slots 0 and 1, and the raw screen point in slots 2 and 3. ACTION_MOVE subtracts slots 0 and 1 from the raw pointer to get the view's new position. It counts a drag once the pointer has moved more than 10 px from slots 2 or 3 on either axis. ACTION_UP uses slot 1 for the final vertical position after snapping to a side. Every use is about the press, so I am calling it downPoint. I thought about splitting it into two named points or a small holder class. That would change the structure when all I want is clearer names, so I am keeping the array and its index layout as they are.

In doPay, mybook holds (int) money, which then goes to setMiBi. Calling it miBi matches the setter it feeds. The truncating cast stays as it is, because this work changes only names.

The same names appear in the other channel classes. ANZHISDK has a bInited that is set only on login code 200 and that gates viewUserInfo. It also has the same temp array in its floating-view listener, with a 30 px drag threshold. YYWanSDK declares a bInited field as well. If I rename only Xiaomi, the classes stop matching each other, so I am renaming these too. While I am at it I am fixing a few other unclear locals. The channel-name local can in CBGamePlatformApi and in UCSDK becomes channelName. The OPPO callback parameters become content and code, the user-info local becomes userInfo, and cryptoTool, which holds a DeviceUUID, becomes deviceUUID. I should still search the remaining channel classes for more copies of these names, because that pattern probably repeats elsewhere.

There are a few edge cases with a rename like this. The fields are private and the array belongs to the anonymous listener, so no outside code can depend on these names. I do need to update every read inside the listener, including the ACTION_UP moveView call, so that nothing still points at the old name. Any log strings, Toast text or native callback messages must stay exactly the same.

Tests should confirm that behaviour has not changed. A tap on the Xiaomi floating button before login should not open the entrance page, and after a successful login it should. A move of 10 px or less should still count as a tap, and a larger one as a drag. A drag released on one side should snap to that edge using the original press offset. doPay should still pass the truncated integer amount. For Anzhi, the same checks apply with its 30 px threshold and the viewUserInfo gate.